The pay config manager's public entry point and its internal task use "order" in their names: `queryOrders`, the inner task class, and its request and deliver helpers. What they actually fetch, cache and hand back is the list of available payment methods from the pay config, not orders. The naming misleads anyone reading the pay center code, and it invites confusion with real order queries. Callers would call a method named for payment methods, and the internals should read the same way. Behaviour, callback codes and caching must not change.

Today `queryOrders` runs an `OrderQueryTask` through `runTask`. When that task runs and there is no cached pay config, it stores version "0" and calls `requestOrders`. That method enqueues a `PaymentChannelRequest` on the `RequestDispatcher`. On code 0 with a non-null response it saves the response and passes it to `deliverOrders`. Any other result reports `Integer.MIN_VALUE` with a null message and a null list. When a cached config exists, the task goes straight to `deliverOrders`, which runs `PaymentChannelParser.parseChannels` and returns the result with code 0. The callback type is already `ApiCallback<List<PaymentMethod>>`, and the doc comment speaks of the pay config. So the word "order" is the only thing out of step.

I'm treating this as a pure rename. I'll rename the public method to `queryPaymentMethods`, the inner class to `PaymentMethodQueryTask`, and the private helpers to `requestPaymentMethods` and `deliverPaymentMethods`. The local `orders` list in the deliver helper becomes `methods`. I also have to update the qualified `OrderQueryTask.this` references inside the anonymous callback. If I miss them, compilation fails.

I considered keeping `queryOrders` as a deprecated alias. The caller I know of is `PayCenterController.load`, and I'm updating it in the same change. I'd still search the project for other callers of `queryOrders` before dropping the old name outright. I'm not renaming `PaymentChannelRequest` or `PaymentChannelParser`. "Channel" is a different word, but it isn't wrong, and renaming them would spread the change.

Nothing about the logic should move. That covers the version reset to "0" before a fetch, delivering even when `saveResponse` fails, and the `Integer.MIN_VALUE` failure signal. A test should cover all three paths. With a cached config, the callback gets code 0 and the parsed list without any request. With no cache and a successful response, the response is saved and delivered. With no cache and a failure or null response, the callback gets `Integer.MIN_VALUE` with null arguments and the stored version is "0". Those outcomes should be the same before and after the rename.